The plugin's helper classes have vague names. `Convert` and `Logger` say nothing about what they do. `Convert` parses Flutter channel arguments into map options. `Logger.log` does not say at what level it logs. Its method names, such as `interpretPolygonOptions` and `toPolygonUpdates`, also read unevenly.

The helpers should be renamed so each name says what it does: parsing map arguments, and debug logging for the Flutter bridge. All the feature and method controllers should then use the new names consistently. No behaviour should change. The goal is readability and easier maintenance.

PolygonsController is a MapFeatureController<Polygon> that answers a method call in one pattern. It hands the "options" argument to `Convert.toPolygonUpdates`, which returns an array of three lists (adds, changes, removes) or null. It then dispatches to onStart, onUpdate and onEnd. onStart and onUpdate build a PolygonOptions2 and fill it through `Convert.interpretPolygonOptions`, which also returns the Flutter-side id. All along the way, `Logger.log` writes tracing messages: a null map, a null argument, an id that is already present, an empty id on remove.

Nothing is broken. The trouble is naming. `Convert` is a generic word for a class that only turns channel arguments into native map options and update lists. `Logger.log` hides that these messages are debug traces. The method names also mix verbs: "interpret" for filling an options object, "to…Updates" for splitting a change set. Someone reading a controller cannot tell which call mutates its argument and which returns a new structure.

I am choosing a pure rename, not a bigger refactor. The controllers already repeat the same null-check-then-log code, and one could pull that into the MapFeatureController base. But that would change control flow inside methods whose ordering matters. The comments say adds run before changes and changes before removes, and that an id already present is ignored instead of replaced. I want the rename to be behaviour-neutral so it is easy to review. `Convert` becomes MapArgumentParser, with `parsePolygonChanges` for the three-list split and `applyPolygon` for filling a PolygonOptions2. `Logger` becomes FlutterLogger, with `debug` in place of `log`. The "apply" verb makes the out-parameter explicit. The message strings stay exactly as they are, including the old "mMapFlutterIdAndController" and "mQcsMap" wording, so log greps keep working.

The edge cases all stay as they are: the null-map and null-argument early returns in each callback; catching and printing any exception from option parsing, which leaves mapFlutterId null; the containsKey skip on add; and the empty-id return on remove, where removing an unknown id does nothing. The parsing method must still return null in the same situations as before, or the `invatedList != null` guard would change meaning. So MapArgumentParser has to be the same logic moved under new names, not rewritten. That still needs a look in the helper class itself.

Other files have to change too. PolylinesController follows the same shape, with `parsePolylineChanges` and `applyPolyline`. UpdateOptionsController passes its sourceType into `applyMapOptions`. SuccessRateReportController only logs, so it just moves to FlutterLogger.debug. There are probably markers, circles and other controllers, and the plugin entry point, that import the old classes too. I will search the project for every reference to Convert and Logger, so no stale import survives and there is no leftover shim to keep in sync.

Tests should pin down that behaviour is unchanged. Pass a polygon change set holding an add, a change and a remove of the same id, and check the id ends up gone. Check that adding an existing id does not call qcsMap.addPolygon again. Check that null options skip every callback. Check that an options map whose id is missing makes remove return early. The same cases for polylines guard the parallel rename.